The speed line-chart's setSpeedValue takes two boolean flags whose names do not say what they control. The result screen even passes isRouter = false for the router chart, which looks like a bug. Callers should read clearly while the finished result charts keep rendering as they do today.

Today the result fragment calls setSpeedValue on both viewTerminalSpeed and viewRouterSpeed with the download series, the upload series, hasBlank = true and isRouter = false. Passing isRouter = false for the router view only makes sense if the flag does not really mean "router". I am renaming the parameters in the chart view so they describe what they drive: whether the test has finished, and whether the chart is in its download phase. A result screen shows a completed test, so both calls pass isFinish = true and isDown = false. These keep the same positions and the same values as before, so the drawing should probably not change.

Because Kotlin named arguments are bound to the parameter names, every caller that uses the old names stops compiling. The live-test screens that call setSpeedValue still need a look and must be moved to the new names. A test should check that a finished history entry draws both series for both the terminal and router charts, exactly as it did before the rename.